When a thread running the cluster kill or start operation is interrupted, the interruption is swallowed and every remaining server is still killed or started, one second apart. An interrupt should stop the remaining servers from being processed, and the interrupt status should stay visible to the caller, so that long cluster operations can be cancelled.

Both loops in Cluster walk serverMBeans, call kill() or start() on each ServerMBean, and then sleep for one second. That sleep sits in a try block whose catch takes any Exception and does nothing. An InterruptedException is therefore eaten, the thread's interrupt flag is cleared, and the loop goes on to the next server. The comment before the kill sleep even says that interruption is ignored. Cancelling a kill or start across a large cluster is impossible this way.

I narrow both catches to InterruptedException and re-assert the flag with Thread.currentThread().interrupt(). Each while condition also checks !isInterrupted(). With this, the current server still gets its post-step bookkeeping, such as the log file name lookup, and then the loop exits before the next server. If the thread was already interrupted on entry, no server is touched. I keep the sleep-per-server approach and do not restructure the loops. The kill comment needs updating to match the new behavior. Narrowing the catch also lets any other exception from sleep propagate, though sleep(1000) throws nothing else.

A test should interrupt the thread partway through kill, and again through start, and then check three things. Later servers are not processed. The server in progress still gets its entry in the returned map or array. The thread is still flagged as interrupted afterward. I still need to look at how callers treat the partially filled map, and the array slots left empty in the start path.